The multi-pane activity drives its fragment manager and transactions through single-letter calls whose meaning is unclear and which do not line up with the documented fragment API. Opening a detail, going back from it and clearing every detail fragment should each do what the names promise: put the fragment in the detail area, make it reversible with back, and remove it cleanly.

Today `onClick` calls `fragmentManager.c()`, while `popAllFragments` and `popOrHideDetail` call `fragmentManager.d()`. The detail-opening path calls `b(fragment)`, `a()` and `b()` on the transaction. From these names I can't tell which container the fragment lands in, whether it goes on the back stack, or whether the transaction is ever committed. I'll use the standard calls instead. `replace` targets the detail container by its id. `addToBackStack(null)` lets the back stack depth drive `setDetailPopupVisible`. `commit` applies the transaction.

For popping, the choice matters. `popAllFragments` loops while `getBackStackEntryCount() > 0`, so it needs `popBackStackImmediate`. An asynchronous pop would leave the count unchanged inside the loop and it would never end. `popOrHideDetail` checks the count the same way, and I'll make it immediate too. A plain `popBackStack` is fine in `onClick`, since nothing there reads the stack afterwards. The detail container id probably needs checking in the layouts. A test should pin down three things: opening a detail adds exactly one back stack entry, back pops it, and `popAllFragments` empties the stack without hanging.